The programme bet screen's horse-list header needs to show a loading/empty state view and the detail/form tab strip, and the parent list binding must accept that header. Today the parent still expects the old header binding type, so the header cannot be swapped without breaking the list screen.

Right now the parent binding's private constructor casts bindings[1] to HrBetHorseListHeaderBinding and passes it to the base class. onFieldChange and onChangeHeader cast the observed local field 0 to the same type. The mapper will now build a different binding for hr_program_bet_horse_list_header, one that extends StateToggleBinding. Once that happens, both casts would probably fail at runtime with a ClassCastException. HrProgramBetHorseListBindingBase already needs its hrBetHorseListHeader field and constructor parameter retyped to StateToggleBinding so they match.

I'm typing everything against the abstract StateToggleBinding rather than the concrete header class. The parent only needs what that base exposes: the presenter, the tabs, and the loading/empty setters. This also leaves room for other header layouts. The observed-field setup does not change: the local field count stays 1, and onChangeHeader still handles only the whole-binding change. A test should inflate the list layout and check three things: the header is a StateToggleBinding, construction does not throw, and setting loading or empty on the header toggles the presenter's visibility.